The boolean field `uthaLya` in the BP activity has a name that says nothing about its purpose. Anyone reading the touch-release and scan logic has to trace every use to learn what it guards. It should get a descriptive name so the scan-restart behaviour is clear at a glance, with no change in behaviour.

The field `uthaLya` starts as false. It is set to true when `counter` reaches 80. At that point the activity makes `bpTxt` visible with `bp[index]` and shows `note`. Inside a `runOnUiThread` callback, the code checks whether the flag is still false. If it is, the code builds a new `Intent` for `MainBPActivity` and starts it, which restarts the scan. The existing comment already explains that once the flag is true, the release handler stops restarting. So the flag really means "a reading has been displayed", and `readingShown` says exactly that.

This is a pure rename. The declaration, the check in the release path and the assignment at counter 80 all change together, and the `Boolean` type and initial value stay the same. Since the field isn't private, I still need to check that nothing else in the project refers to `uthaLya`. No new test is needed. Confirming that the build succeeds and that lifting a finger before a reading restarts the activity, while lifting it afterward does not, is enough.